Each screen in the app hardcodes the full server address for its requests, and the copies disagree: some use https and others http, and the hosts differ between screens. The same endpoint, such as the current bus line station list, is written differently in different places. Endpoints should be defined in one place so that pointing the app at a server is a single edit and screens stay consistent.

In the bus map activity, getBusRunLineListData posts to a literal https station-list address. The line map-data call, which sends pType "3" with the line id as pValue, also posts to a literal address. The bus run line screen calls the same station-list endpoint over plain http. The station location screen calls the map-data endpoint on another host. Because every caller carries its own copy of the address, they have drifted apart. A change of server, or a move from http to https, means hunting down every string.

I'll replace the literals with shared constants on the network layer's URLConstant class: BUSRUNLINE_LIST and GET_LINE_MAPDATA here. Callers elsewhere get the same treatment, including CAR_REALTIEM_POSITON, FEED_BACK, CHECK_UPDATE and a BASE_URL used to build the panorama share link. The constants class itself needs to be written so that each endpoint resolves under one base. Some screens will quietly change host or scheme, so the backend paths need a check against the server. A test should assert that each screen's request goes to the expected constant and that station-list and map-data resolve to the same address everywhere.